Server responses in the app are sometimes read with the wrong character set. Chinese text in JSON results, such as login results, status data and alert messages, can come out garbled or fail to parse. The app should decode every response body as UTF-8, whatever the server's Content-Type header says or leaves out. Users then see correct text and parsing works.

In LockActivity and many other threads and activities, response bodies are read with the one-argument EntityUtils.toString. That version uses the charset from the entity's Content-Type. When the header gives none, it falls back to a default, ISO-8859-1 in HttpClient, so multi-byte Chinese characters get mangled before they reach JSONObject or HcbDataManager.parse. The fix is to pass "UTF-8" as the default charset in every such call.

I could instead wrap the HTTP calls in one shared helper. But the reads are spread across twenty call sites and they handle status codes differently, so I'll make the same small change at each one. The two-argument form only applies UTF-8 when the header names no charset, so responses that do declare one keep using it.

What stays to do is find every remaining one-argument EntityUtils.toString in the project. A test should serve a JSON body with Chinese text and no charset in Content-Type, and check that the decoded string matches exactly.